If I open the app when the splash interstitial is due and press back while it is still loading, the app reopens by itself a few seconds later. The splash screen's fallback timer still fires after I have left and starts the next screen. Leaving the splash screen should end the launch.

When no splash_time is stored, the splash screen treats the interstitial as due and starts a 15 s fallback timer. That timer probably routes onward when it fires. Nothing seems to stop it when the user backs out or the activity is destroyed, so the timer's callback probably still runs against a finished activity and starts the next screen. The fix probably belongs in the splash activity: cancel the pending callback when the user backs out or the activity is torn down, and make the routing code do nothing once the activity is finishing. An ad-load callback that arrives late probably needs the same guard, and I still need to check that.

The test should follow the real sequence. I store lastDate, cycleLength and periodLength and leave splash_time unset so the interstitial is due. I idle one second and call onBackPressed, then pause, stop and destroy the activity. I then idle past the 15 s mark and assert that getNextStartedActivity is null.